The login screens no longer build against the current shared libraries. The MD5 helper has moved to a common crypto package, and the verify-code phone screen no longer exposes its old launcher object. Account login, the forgot-password entry and the password-reset flow need to compile and behave as before. They should hash passwords the same way and still open the forgot-password screen.

AccountLoginActivity imports CryptoUtils from an app.screenshot package just to MD5 the password before lowercasing it. Nothing about screenshots belongs here. Other login screens such as UpdateLoginPwdActivity are moving to lib.common.util.crypto.MD5, so I switch this one to MD5.encryptToMD5 and keep the toLowerCase call, which leaves the hashed value unchanged. The forgot-password handler calls SendVerifyCodePhoneActivity.launcher.start. OtherWayLoginComponent is moving off the launcher object to direct companion calls like launchBind, so I use launchForgetPwd and pass the same copied intent extras. I still need to confirm that it sets the forget-password action type the old start path implied.

The errorEvent observer passes a nullable value into handleLoginFailure. I add a non-null assertion, matching what the token observer already does. This likely crashes if a null error is ever posted, so I should check that the view model never posts null. A test should pin down the lowercase MD5 output for a known password and that forgot-password opens the verify-code screen with the extras kept.